Tapping a CHAT notification in RoutesActivity fails when the sender id in the notification data arrives as a floating-point number such as 90.0 and not as "90". The chat log should open for that sender whichever of the two forms the id takes.

Right now the CHAT case turns notificationData.get("messageFromId") into a string with String.valueOf and hands it to Integer.parseInt. That works for "90". When the value is a numeric object, which is probably how some payload deserializers hand back numbers, the string becomes "90.0" and parseInt throws. The chat with that contact then never opens. I could branch on whether the value is a Number and call intValue, but parsing the string form as a double and casting to int handles both "90" and 90.0 with one path. It also keeps the existing String.valueOf step.

A missing id still throws, since String.valueOf(null) gives "null". I am updating the comment to say so rather than adding handling here. A test should check that "90" and 90.0 both produce messageFromId 90 in the ChatContactData passed to ChatLogActivity.